When the baby picker screen is created and then resumed, the sound effects setup runs again. It builds a fresh effects pool and abandons the one it already had without releasing it, and any sound still playing may be cut off. Repeated setup should reuse the existing pool, so nothing leaks and tapping the cat still meows afterwards.

Right now the SoundManager initializer always assigns a new SoundPool to the static mSoundPool. It uses the builder from API 21 onward, and both paths cap playback at 10 streams. The previous pool is never released. The babyselect activity probably reaches this initializer during both create and resume, which is why the pool gets replaced. Releasing the old pool before building a new one would stop the leak, but it would also stop any stream that is still playing. My plan is to keep the existing pool when mSoundPool is non-null and only unload the sample IDs held in mSoundPoolMap, so the reload that follows starts clean. The builder and legacy branches then run only on the first call.

Because mSoundPool is static, it survives from one Robolectric test to the next. The shared AppHost @Before therefore has to reset it to null so each test begins the way a new process does. The test should build babyselect, capture the pool after create, and run start and resume. It should assert that the very same pool instance is still in place. It should then click R.id.cat and check that R.raw.meow was played, which proves the reloaded samples are usable.